The sign-in promo card parameters are still wired to the older login `AccountManager`. Other login consumers across the app are moving to the newer account manager API. This holder should move too, so promo cards get the same account abstraction as the rest of the codebase and injection stays consistent.

Right now `SignInPromoCardsParams` has an `@Inject` constructor that takes an `AccountManager` and stores it in the public `loginManager` field. It sits next to a `PreferenceStore` and the lazy card providers. The wider migration moves consumers such as `WaaPromoCardsParams`, `ProviderPair`, `CarGuidedNavController` and the guided-nav component wiring onto `AccountManager2`. Dagger only stays coherent if every injection site asks for the same binding, so this class has to move as well.

I'll keep the change narrow. I swap the import, the field type and the constructor parameter, and keep the name `loginManager` so existing readers of the field still compile. The other field and the lazy card providers stay as they are.

The risk sits in whatever reads `loginManager` off this holder, probably the promo card logic. Each use needs a check that the method it calls still exists on `AccountManager2`. A test should confirm the graph injects `SignInPromoCardsParams` with the new manager and that sign-in promo eligibility behaves as before.